The feed's add-post sheet offers gallery, carousel, missing-post import and free photos, but it has no way to repost someone else's Instagram post into the planned feed. Users want to pick a repost option, follow a short tutorial, copy the post's link in Instagram, and on coming back have that post open in the repost editor with its sticker. The finished repost should then land in the current feed like any other added post. If the copied link is not a post link, nothing should happen. If fetching the post fails, the user should see an import error.

Today onActivityResult in PostFeedFragment handles the path list, Unsplash import, edit, post-detail and refresh codes, with 1111 among them. Some of those return early, and the others fall through to maybeShowRateUs. The sheet in ImportPostLauncher dispatches on the ItemType ordinal, and nothing handles ordinal 4 yet. I'm adding a REPOST item that opens RepostActivity in tutorial mode under request 1212. The fragment then has to handle two things: coming back from the tutorial, and coming back from the editor.

The awkward part is 1212. When the tutorial returns, the user has been in Instagram copying a link. Android only allows clipboard reads while the app's window has focus, and onActivityResult can run before the window regains focus. A read at that point could come back empty. So I won't read the clipboard directly. I'll register an OnWindowFocusChangeListener on the fragment view's tree observer, wait for hasFocus to be true, and remove the listener straight away so the link is consumed only once. Then I take the first clip item's text. If it is null or doesn't contain "dalnera.com/", I do nothing, because a stray clipboard entry shouldn't trigger an error. Otherwise I show the progress dialog with importing_posts and run ScrapeRunnable in the background through a ListenerCallbackTarget. On success I dismiss the dialog and start RepostActivity with the scraped MediaItem as "repost_post" under 1313. On error I dismiss the dialog and show error_importing_post. The 1212 branch returns right away. Rate-us makes no sense there, since the real outcome arrives later.

For 1313 with RESULT_OK, I read the "post" extra as a Post and pass it to viewModel.insertPost, so it gets added the way other new posts are. I don't return, so it falls through to maybeShowRateUs, and the comment listing which results reach that call needs the repost added. A cancelled editor does nothing. It probably still reaches rate-us like the other non-returning codes, and that's worth a look.

For the test, I'll have a friend account post a photo on the replacement server and put its permalink on the clipboard. Then I open MainActivity, tap the sheet's repost item, return from the tutorial, and give the window focus. The test should check that RepostActivity starts with the scraped post, and that returning OK from it adds a post to the PostFeedAdapter. To support this, the existing test helper postedReel becomes a public posted that can create either a photo or a reel.